The hotel booking tests repeat the same three lines every time they run a keyword search: find the title bar's search field, set its text, and fire the keyboard's search action. The house list tests do the same. This makes the tests noisy and fragile. They should share one way of doing a search.

Separately, the payment flow test never checks what happens when the user taps confirm again on an order that is already paid. It should confirm that the user is told the order is paid or cancelled, before the paid broadcast arrives and the pay screen closes.

Right now HotelBookingTest searches by hand in two places: the hotel search screen with "西湖" and the word search list with "钱江". Each time it looks up R.id.et_search as an EditText, calls setText, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. HouseListsTest has the same block several times, for "西溪", for an empty string, and for "杭州" on the area screen. Each file pulls in the EditorInfo import only for this.

I'll put one helper on AppRun that takes the Activity and the keyword. It finds et_search as a plain TextView, since setText and onEditorAction are all it needs, and it presses the search action. Keeping it on AppRun, not as a private method in each test class, lets both test classes share it. Once the call sites use it, the EditorInfo import in this file is unused. So is the plain android.app.Dialog import, and the androidx AlertDialog import is misplaced. I'll drop the first two and move the AlertDialog import into its own group below the android ones. EditText stays imported, because the file probably still uses it elsewhere.

In the payment test, the order is marked paid by setting order.put("status", "1") before the broadcast. That leaves a gap: nothing checks that a second tap on R.id.btn_confirm, once the order is already paid, is refused instead of starting another payment. I'll add a tap on btn_confirm at that point and wait for the toast "订单已支付或已取消". Only after that does the PAY_ACTION broadcast go out, and the test still expects the pay screen to finish and open HotelPayCompleteActivity. The order matters. The tap has to come after the status changes and before the broadcast finishes the activity, or the toast would come from a screen that is already finishing. I'll also update the comment to say the order is not paid twice.

The helper needs no behaviour checks of its own. The existing idleUntil checks on the result columns already show that each search ran: the empty result for "西湖", the single "钱江湾" row, and the row counts going back to their full size after an empty search. In HouseListsTest I'll also pull the repeated check that a tap opens VillageDetailActivity with a given area_attr_id into a small helper there.